The four add-food tiles on the record page (breakfast, lunch, dinner and the extra meal) open the add-meal screen through AddMealActivity's `start` entry point. That screen is now opened through a different launcher. The record page needs to use it so that the page still builds. Tapping a tile must still open the add-meal screen for the correct meal type and the currently selected day.

In RecordFragment105, each tile's debounced click listener does three things. It tracks a `record_addfood_IM` event with the tile's type and status "a". It checks `UserHelper.isLogin(true)`. Then it calls `AddMealActivity.start` with `requireContext()`, a meal index of 0, 1, 2 or 3, and `selectedDate.time`. The tiles are tiBreakfast, tiLaunch, tiSupper and tiAdd. The add-meal screen's public launcher is probably being renamed to `launchWithParams`, taking the same context, meal index and timestamp. I need to confirm that signature in AddMealActivity, because these four call sites reference `start` directly.

My plan is to change only the method name at each call site. The analytics calls, the login gate, the index per tile and the date argument stay the same. I will not rewrite the listeners around a shared helper, even though the four blocks are nearly identical. That is a separate refactor and would widen the change. I also need to search the project for any other callers of the old name. A test, or a quick manual check, should tap each tile while logged in and confirm that the add-meal screen opens with the matching meal index and the selected date. It should also confirm that nothing opens when the user is logged out.